The date picker dialog has three problems. First, if the wheels are set up more than once, every setup stacks another copy of the scroll and change listeners on the year, month and day wheels. One scroll then fires the handlers several times. Second, February gets 29 days in every year divisible by 4, so years like 1900 and 2100 are wrong. Third, when the configured start or end date string cannot be parsed, the dialog only logs the error and runs on without usable date bounds. I want the listeners to fire once per event, correct leap years, and sane fallback bounds.

Right now setupWheels does two jobs. It configures adapters, cyclic mode and the current items. It also calls addScrollingListener and addChangingListener on mYearWheel and mMonthWheel, and addScrollingListener on mDayWheel. The add methods append rather than replace, so each extra call to setupWheels probably registers mScrollStateListener and mWheelChangedListener again. The fix is to register them once, right after the three wheels are found in the view-creation code and before setupWheels runs. setupWheels then only handles per-setup state. I'm keeping the same set of listeners as before: the day wheel still gets only the scrolling listener and no changing listener. I'm not going to change what each wheel reacts to here. I also need to confirm nothing else relies on setupWheels re-adding listeners.

getDaysInMonth treats any year divisible by 4 as a leap year. The Gregorian rule adds that years divisible by 100 are not leap years unless they are also divisible by 400. I'll put that full condition into the boolean the February branch reads. 2000 stays a leap year, while 1900 and 2100 become common years.

In the range-parsing method, a ParseException only prints a stack trace, so mStartDate and mEndDate can be left unset. Code that later reads them probably misbehaves. In the catch block I'll build a cleared Calendar and set the start to January 1 of mMinYear and the end to December 31 of mMaxYear. Those fields keep whatever values they held before the failure; I should check they always have reasonable defaults at that point.

Tests should check three things. getDaysInMonth should give 28 for February 1900 and 2100, and 29 for 2000 and 2024. Calling setupWheels twice should still fire the changed listener once per wheel change. An unparseable date string should produce non-null start and end dates covering the whole min-to-max year range.